When someone signs in with Facebook or Google using an email that has no account yet, the sign-in does not go on to create the account and then log them in. A failed request also goes down that same path instead of showing an error. New social users should get an account and be logged in. A real failure should re-enable the screen and show the network error.

Right now `onloginFacebookGoogleCompleted` checks whether `objectUser.getIduser()` is empty. If it is not, the user is logged in. Otherwise it calls `checkIfEmailIsRegistered(objectUser, REQUEST_REGISTER_SOCIAL)` with the object it got back. That object is the login manager's result, not the user built from the social profile. So the registration is probably missing the name and email it needs. If the result is null, `getIduser()` throws. The code also cannot tell "no account" apart from "the request failed". The fix probably depends on the login manager passing null for "no account with this email", which still needs a look in that class.

I'll keep the user built in the Facebook/Google handler in a field, `socialUser`, set just before `loginWithFacebookGoogle`. A null result then registers that stored user. A non-empty id logs in as before. Any other result, meaning non-null with an empty id, counts as an error: I re-enable clicks on `contentAllPages` and set `error_network`. A test should cover three cases: an unknown email ends up with an account and a login, a known email logs in straight away, and a server failure shows the network error.